The item classes for the raw and cooked dweller meat expose their registered Item through a static field called `block`. That name is misleading, because these are food items, not blocks. The field should carry a name that says what it holds, and every place that reads it should follow.

Right now `ItemCookedDwellerMeat` has a static final `block` field that Forge's `@GameRegistry.ObjectHolder("legacy_dweller:cooked_dweller_meat")` fills in. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. `ItemDwellermeat` follows the same pattern. The name probably just carries over from a block-oriented template, and it makes the code read as if these were blocks. I'll rename the field to `item` in both classes. The object holder string, the model resource location and the registry metadata all stay as they are, so runtime behaviour is unchanged.

A rename of a public static field breaks every reader of it. So I also update `EntityDweller`'s drop method (`func_146068_u`), the smelting registration in `RecipeMeatCook`, and the references in `LegacyDwellerModTest`. I'll still search the project for any other `.block` uses of these two classes before I'm done. I'm not adding an alias that keeps the old name, because that would keep the confusion around. The existing tests already cover this: the ITEMS registry values, the entity drop being the raw meat, the smelting result being the cooked meat, and hunger on eating raw meat. After the rename they should pass unchanged against the `item` fields.